Several names and comments in the browser canvas code say something different from what the code does, and that keeps misleading anyone who reads it. The per-link context menu is called a page menu. The static "ext:wt" page is called the home page, though it is the empty page new tabs start on. The two "取消" commands are named after URL entry and editing, though one closes an open menu and the other cancels a page load. Some comments describe the save layout, the loading dots and the repaint flags wrongly. Names and comments should match what the code does, and behaviour should stay exactly as it is.

The canvas works as intended, but reading it sends me the wrong way. `pageMenu` is built from items 28, 24, 30, 22, 47, 13 and 33. These are the actions offered on a link, so I am renaming it `linkMenu`. `homePage` is created once as a mode-1 context with URL "ext:wt", content type 4 and an empty block, and it is what a mode-0 tab is given. It is a blank page, not the start page, because "ext:startpage" goes through `getStartPage`. So `blankPage` is the honest name.

The command names are the most misleading. `cancelUrlCommand` is applied by ListMenu while a menu is open, so it really closes the menu. `cancelEditCommand` is applied by MenuScreen when it enters state 1, the state that resets progressDone and progressTotal. That is loading, not editing. The same confusion runs through `isEditing()`: every caller uses it to ask whether a load is under way. Examples are the abort check on a cached page that is still loading, the reset to state 0 in case 33, and the progress bar in GraphicsUtil. I am renaming these to `closeMenuCommand`, `cancelLoadCommand` and `isLoadPending`. MenuScreen's `title` only ever holds the PHASES label that PageView writes during loading, so `progressLabel` fits it. `isPopup` becomes `isOverlay`, because the callers treat it as "this screen sits over the tabs and cannot host a page load".

Some method names hide what they do. `runOnItems` and `runOnRange` release text, images or whole entries, and they return a count. Calling them with method 4 drops entries, so `releaseItems` and `releaseRange` describe them better. `refreshTabs` calls method 4 across each tab's whole list when the cache is cleared, so it is really `clearTabHistories`. `openLinkItem` returns at once unless `StringUtil.prefetchMode` is set, and PageView only calls it from `prefetch()`, so I am calling it `prefetchLink`. `MenuScreen.setValue` here only colours the selected link with 13639824 to mark it visited, so `setItemColor` says what happens. I could have added comments next to the old names instead. But the call sites are what people read, and a comment at the definition doesn't travel with them.

Several comments are wrong as they stand. The load routine claims to read a session id after the history items. What it actually reads there is traffic bytes, so the comment should say that. The progress comment says the dots go 1, 2, 0, and I am changing it to 1, 2 and 3 dots. The paint comment makes a claim about the value 30 letting other bits override the menu-only skip. I don't want to stand behind that exact reading, so I am cutting the comment down to what is plain: the body is drawn on a full repaint with no flags, or when bit 2 is set. The condition itself stays the same. `requestRepaint` simply ORs 2|4|8|16, so its comment should just say that. In case -120, the comment wrongly speaks of scrolling; the branch forwards the argument to the bookmark container only on an overlay.

The renames reach beyond this file. MenuScreen needs the new names for the field, the state checks and the release methods. ListMenu needs `closeMenuCommand`, and PageView needs `prefetchLink` and `progressLabel`. GraphicsUtil and BookmarkTest call `isLoadPending` and `isOverlay`. Other callers may exist, so I will search the project for every old identifier before I finish.

No behaviour should change. The test that matters is that the existing suite, including BookmarkTest's close-overlays loop, builds and passes unchanged. It also needs to show that a new tab still opens on the blank page, that clearing the cache still empties tab histories, and that prefetch still triggers only when prefetchMode is nonzero.